The product subscription cache is out of step with the rest of the codebase and probably does not build against it. It reads and writes its LiveData through two accessors with unclear names, `f()` and `o(...)`. It holds a different status type from the local-status model that the other repositories keep. It also accepts a nullable page referer when subscribing, while the sibling repositories take a concrete `Category`. I want it brought in line with the collection and artwork repositories, with the subscribe and unsubscribe cache behaviour kept as it is, so that callers and tracking see consistent types.

Today `ProductSubscriptionRepository` keeps a `MutableLiveData` list of `ProductSubscriptionStatus`. `updateLocalProductSubscription` takes a lock, keeps the cached entries whose productId is not in the new list, appends the new list, and publishes the result through `o(...)`. Reads go through `f()`. The subscribe and unsubscribe paths copy the cached list and set `subscribed` on the matching productId, to true for subscribe and false for unsubscribe. If the product is not cached yet, they append a fresh entry: subscribed for subscribe, unsubscribed for unsubscribe. `subscribeProduct` takes `pageReferer: Category?`.

The problem is consistency rather than logic. `ProductCollectionRepository` is moving to `value` and `postValue` on its LiveData with `ProductCollectionLocalStatus` entries. `ArtworksRepository` already reads `artworksLiveData.value` and keeps `ArtworkLocalStatus`. So I am switching this file to the standard `value` and `postValue`, and to a `ProductSubscriptionLocalStatus` element type that matches that naming. I am not trying to keep the odd accessors by wrapping them, because that would leave a private vocabulary that nobody else uses. Making `pageReferer` a non-null `Category` matches `ArtworksRepository.likeArtwork`, where the referer goes straight into tracking. It also means the subscribe click log is probably never written with a missing referer.

`postValue` is the right call here. The writes happen inside `awaitDefault` under a mutex, which is probably not the main thread, and `setValue` would require the main thread. The catch is that `postValue` is asynchronous. A `value` read right after a post can still return the old list until the main thread applies it. The lock covers the read-modify-write inside `updateLocalProductSubscription`. However, the subscribe and unsubscribe paths build their lists from `subscriptions.value` before they call it, so two rapid toggles could still compute from a stale snapshot. That is worth a look, but it is not something I am changing now.

Once the signature changes, every caller of `subscribeProduct` that passes a nullable referer has to supply a concrete `Category`. Any observer or reader of `subscriptions` has to use the new element type. `ProductSubscriptionLocalStatus` needs the `productId` and `subscribed` fields, a two-argument constructor, and `copy`, and I still need to check where it is defined. Tests should pin down a few behaviours. Merging keeps unmatched cached entries first, in their order, followed by the new list. Each productId ends up with exactly one entry. Subscribing or unsubscribing an uncached product appends it with the right flag. A null list leaves the cache untouched.